The shared UI library has moved FormattedText out of its old app.text package, and Modal no longer offers a separate way to add buttons. The ad explanation dialog must build against the updated library while still showing the same explanation text and the upgrade and show-ad buttons.

Right now AdManager imports FormattedText from app.text. When it opens the explanation dialog, it adds the "ads.explain" text and then calls modal.addButton twice: first for the upgrade ActionButton, then for the show-ad one. After the library reshuffle, FormattedText lives under text, and Modal's button-specific adder is probably gone. Other dialogs such as YesNoDialog already add their ActionButton and PrimaryButton through addChild, so I'll follow that pattern rather than write a local helper.

The fix here is just the import and the two adder calls. The lambdas, the button keys and the order (upgrade, then show ad) stay exactly as they are. modal.addText is already correct. The same migration touches many other files, including addContent becoming addText and the moved text imports, and I still need to check the rest for addButton.

A test should confirm that the dialog renders the text followed by both buttons in order, and that each button's callback receives the same modal.